The appointment-details adapter in the patient details screen has accumulated redundant code. It builds its view holder in a throwaway local before returning it. It calls toString() on values that are already strings before comparing them. It casts a plain View lookup to View. The other adapters are getting the same tidy-up. This one should read cleanly too, with no change in what users see: the status colour, the reschedule and cancel label, and the SUCCESS/OFFLINE payment text must stay exactly as they are for every appointment row.

Right now onCreateViewHolder in PatientDetailsAppointmentAdapter inflates raw_item_patientappointmentdetails, stores a new CustomPatientDetailsAppointmentAdapter in a local named viewHolder, and returns that local. The binding code checks appointment status four times, with the strings "2", "3" and a negated "3", and payment status once, with "1". Every check goes through getAppointmentStatus().toString().equalsIgnoreCase(...) or getPaymentStatus().toString().equalsIgnoreCase(...). In the holder's constructor, appointmentdetail_view_status is assigned from (View) view.findViewById(...).

None of this is a bug. It is noise that makes the adapter harder to read and sets off lint warnings. The sibling adapters, DateFilterAdapter, DayAdappter, AllAttachmentAdapter and FeedBackAdapter, are being cleaned in the same pass. In those, the local view holder is inlined and unclear names are replaced with descriptive ones. I want this file to match them.

I inline the view holder construction into the return statement, because the local is used for nothing else. I drop the toString() calls. This only works if getAppointmentStatus() and getPaymentStatus() really return String. toString() compiles on any type, but equalsIgnoreCase is a String method, so the build tells me quickly if either getter returns something else. I still check the model class before I rely on it. For a String, toString() returns the same object, so the comparison result is identical. I also remove the (View) cast, since findViewById already yields something assignable to a View field. The TextView casts on the other fields I leave alone for now, to keep this pass small.

On edge cases, the concern is null. If a status getter returns null, the current code throws a NullPointerException at toString(). After the cleanup it throws at equalsIgnoreCase() instead. The crash point moves but the outcome is the same, and I am not adding null handling in this tidy-up. An empty payment status still fails the "1" comparison and falls through to OFFLINE, as the comment says. The odd case where status "3" shows the reschedule label as "CANCEL" depends only on the comparisons, and those give the same answers as before, so it keeps working as it does now. The getReschedule() branch and the green versus red background choice are also untouched apart from the dropped toString().

Nothing outside this file needs to change for this. The layout IDs, the holder's field names and the public shape of the adapter all stay the same. The renames in the other adapters are separate and do not touch this class.

A test should pin the visible behaviour so the cleanup is shown to be neutral. Bind a row with status "2" and check the acceptance colour on appointmentdetail_view_status. Bind status "3" with getReschedule() false and check that rly_reschedule is visible. Bind another status with getReschedule() false and check it is GONE. With getReschedule() true, check green for "2" and red otherwise. For payment, "1" should give SUCCESS in green, and "" or any other value should give OFFLINE. Upper- and lower-case variants should match the same way, since equalsIgnoreCase is kept. A simple inflation check confirms that onCreateViewHolder still returns a CustomPatientDetailsAppointmentAdapter with its views wired up.